The password reset screen still points at a view model class that the password-reset module no longer provides in that form, so the screen no longer lines up with the module it belongs to. The screen should obtain and bind the module's current presenter class while still showing the server's success string as the completion message.

Right now `PasswordResetActivity` imports `PasswordResetViewModel` from the `passwordreset` package, gets it through `getViewModel`, and hands it to `binding.setPresenter`. The binding already names its variable "presenter", and the object it receives should be the class of that name from the same package. Other screens are being moved to new model classes at the same time, for example `NeedHelpActivity`. I'll change the import, the field type and the `getViewModel` argument to `PasswordResetPresenter`. I'll keep the field named `viewModel` so the rest of the activity stays untouched, including the validators and the listeners that `initViews` attaches before `onCreate` builds the validators.

The result observer is the one spot that could break quietly. `resetPassword(payload).observe(...)` builds `ActivityServiceResultObserver<>` with a diamond and a lambda. Once the return type comes from the new class, inference may not settle on `String`, and then `showResetComplete(response)` would not get a String. I'll write the type argument explicitly as `ActivityServiceResultObserver<String>`. I should still check that the presenter's `resetPassword` returns a live result carrying a String. A test should pin down that the screen resolves the presenter through `getViewModel`, binds it to the layout, and passes the success string through unchanged as the completion message.